The shared configuration fields that drive page scrolling, stage sizing, touch mapping and ad timing have names that say something other than what they hold. `blurAmount` is really the resting page position. `dropDistance` is an easing divisor. `maxWidth` and `designWidth` are the stage's width and height, and `designHeight` holds the surface width. Others, such as `startTime` and `splashDuration`, are misnamed in the same way. This misleads anyone reading or tuning the renderer, and it already forces explanatory comments. I want every such field to carry a name matching its meaning, with no change in behaviour or values.

In the render context's per-frame update, when smooth scrolling is off, `pageTarget` is overwritten with `AppConfig.blurAmount`. Its default of 0.5 is the centred page, so it has nothing to do with blur. Progress then eases toward the target by a factor read from `AppConfig.dropDistance`. The surrounding comment already has to explain that this closes 1/dropDistance of the gap per frame, so with progress 0, target 1 and a value of 4 the result is 0.25. The horizontal padding and the parallax `travel` subtract `viewportWidth` from `AppConfig.maxWidth`, and both `toScreenX` and `toWorldX` subtract half of `AppConfig.maxWidth` from half of `viewportWidth`, where `maxWidth` is really the stage's scroll width. `toScreenY` and its sibling mirror Y against `AppConfig.designWidth`. The comment there admits "designWidth acts as the stage height", which tells me the name is wrong.

The cause is purely naming. The code computes the right things, but the identifiers describe other concepts. In `MathHelper.setApplicationSize`, `designHeight` receives the surface width, `touchX` and `touchY` are the touch frame's dimensions rather than coordinates, and `wallpaperActive` is just the portrait-fit flag. In the interstitial manager, `startTime` is the last ad show time and `splashDuration` is the minimum gap between shows. A reader tuning the stage would naturally reach for `designHeight` to change the height and get the wrong result. I will rename each field in the config class to what it means and update every reader and writer.

I am choosing renaming over the alternative the code already hints at. That alternative is piling on comments like the one in `toScreenY`, and such comments go stale and still leave call sites misleading. With accurate names, that comment can shrink to just its worked example (stage height 1000, size 50, baseY 100 giving 850). The page-approach comment also reads naturally once the divisor's name says it is an easing factor.

The edge cases I need to hold steady all come from this being a behaviour-neutral change. The default values must stay exactly as they are: 2040 and 1920 for the stage, 0.5 for the page, 8 for easing, and 3 * 60 * 1000 for the ad gap. The preference key `ad_last_show_time_key` must not change, or the stored last-show time would be lost across an update and the gap check would reset. `toScreenX` and `toWorldX` must keep byte-identical offset expressions, int halving included, because the comment warns the round trip drifts otherwise. The divisor fields still must not be zero. A rename does not change that, and I should not imply otherwise.

Beyond this file, the same fields are used by `MathHelper`, the wallpaper renderer's touch scaling and its initial `page` vector, and the interstitial manager. The remaining renamed flags probably have readers I still need to look at, likely around the settings screen. These are `paused`, `vsyncEnabled`, `lerpSpeed`, `frameSkip` and `animationEnabled`, which become feather, vibration, sound volume, open-settings mode and skin-changed. Any reflective or string-based access to these names would also need a look, since a compiler would not catch it.

A test should pin down that behaviour is unchanged. On a 720x1280 surface with stage height 1000, `setApplicationSize` gives viewportWidth 562, and the portrait flag is set. Touch scaling maps surface pixels into the touch frame the same way as before. `toWorldX(toScreenX(x, i), i)` returns x. The page approach from 0 toward 1 with easing 4 yields 0.25. The ad interval check still suppresses a show within three minutes of the stored time.